Tapping a slide in the background picker passes the wrong view to the click listener, or fails to compile, because it still reads old field names from the player-controls binding. The main-area tap and the first-image tap should each hand over the correct view again, so background selection keeps working.

In SlideClickListener, the background-pager branches take the BackgroundViewHolder's PlayerControlsBaseBinding. If it is non-null, they pass one of its views and the position to the ViewClickListener. The main-area branch reads slMainLay and the image branch reads slAddImg. The binding class now names those views controlsLayout and firstImage, so the old accessors no longer match. Other code in the project also probably maps old names onto the renamed binding fields. The sort popup binding, for example, exposes gridLayout as rightPanel.

I could add alias properties to the binding to keep the old names. Here, though, only two call sites read them, so pointing them straight at controlsLayout and firstImage is simpler. It also avoids a second naming layer. The null handling stays as it is: a null listener ignores the click, and a null binding passes a null view. A test should check that each branch passes the renamed view and the position. It should also check that a null binding passes a null view, and I still need to search the project for any other use of slMainLay or slAddImg.